In the date-range search dialog of ResultListFragment, the clear and search buttons are declared with the fully qualified android.widget.Button name. This is noisy and inconsistent with the rest of the fragment. They should read as plain Button with behaviour unchanged.

The dialog setup looks up btnclear and btnsearch by id and casts each to android.widget.Button, written out in full for both the declaration and the cast. The surrounding code uses short names such as View and EditTextWithLeftdrawableCenter, so the long form stands out and clutters an already dense method. Nothing about the buttons' behaviour is wrong. This is purely a readability fix, and the click listeners and the resetEndDate ordering comment stay as they are.

Switching to the simple name only works if Button resolves to android.widget.Button in this file. It is probably imported already, but I still need to check the import block. The full name may have been spelled out because some other Button type is imported or used here. If so, the short name would bind to the wrong class and the cast could fail at runtime or not compile. If the import is missing, I add it. No test is needed beyond a build confirming the casts resolve and the dialog's buttons still respond.